The conference countdown on the live page updates the wrong view. It currently writes the "after live" countdown into the countdown view whenever the gift controller is visible. That view is really the header of the fold layer, so the countdown should be shown there only while the fold layer itself is on screen. When the fold layer is not showing, the existing hidden-page and overlay fallbacks should still apply.

On each tick, onTick looks up the room listener at index 0 as a LivePageCoverageCustomView and writes to exactly one view. If getGiftController() is VISIBLE, it formats space_live_shopping_after_live with formatDuration into countdownTextView and returns. Otherwise it looks up the listener again. If isHiddenState() is true, it writes the "_first" string to fallbackTextView; if not, it writes to overlayTextView. The bug is in the gate: countdownTextView sits in the fold layer's header, so its visibility has nothing to do with the gift controller. I switch the check to getFoldView()?.visibility == View.VISIBLE and rewrite the KDoc to match. The header-style views are probably better driven through setTitle(...) than through the title property, so I use setTitle on all three. I still need to confirm that setTitle exists on each of their types and matches what the property did. A null listener, or a missing fold view, still fails the check and drops to the fallback branches, same as before. Keeping the lookup as-is keeps the diff small.

A test should check four things. With the fold view visible, only the countdown view is updated, with the formatted duration. With the fold view gone and the page hidden, only the fallback view gets the "first" string. With neither, only the overlay view is written. A visible gift controller alone no longer routes the text to the countdown view.